The favourites screen does not behave like a normal Fragment. Its lifecycle hooks and helpers use unclear short names (w, D, h, a flag I, adapter.a.b()), so the framework probably never calls them. The grid manager is also built with no context or column count. As a result, the favourites list is not reliably re-read from the local table when the screen comes back into view. It should refresh every time the screen is shown, in a three-column grid.

Right now FavFragment overrides methods called w(Bundle) and D(). D() sets this.I = true instead of calling a super method, and then rebuilds favList from FavoritesDbHelper. The view setup calls h() and creates GridLayoutManager() with no arguments. After setting a new adapter it calls adapter.a.b() to notify. None of these names is a standard Fragment or RecyclerView API, so the reload probably never runs on resume and the grid has no span count. I'll rename them to onCreate and onResume, with super calls in both. I'll pass activity and 3 to GridLayoutManager and use notifyDataSetChanged(). The h() call becomes requireActivity(). That call's result is unused, but it still fails fast if the fragment is detached. The class comment and the placeholder comment should say onResume() instead of D().

A new adapter is still created on every resume, so the click listener has to be attached again after each rebuild. The empty-table case must still hide the grid and show lyt_no_item. LatestFragment gets the same lifecycle renames, plus Volley and shimmer calls. ObjectCallback moves to Response.Listener<String>, so things stay consistent across the project. A test should check three things: resuming the fragment after adding or removing a favourite updates the list, an empty table shows the no-item layout, and the grid lays out three columns.